The dialog factory's method names are confusing: the overload taking a string resource is called createMessageDialog, while the one taking plain text is createMessageDialogFromText. Rename them so plain text is the default and resource lookup is explicit, keeping callers such as the report presenter unchanged in behaviour.

In the report presenter, a successful response, or a failure the user has chosen to ignore through isReportFailureIgnored, shows a dialog built from R.string.abuse_report_success. A non-successful response shows response.message() as the dialog text, and the onFailure branch shows R.string.report_error. Today the resource variant is the bare createMessageDialog and the text variant carries the FromText suffix. That reads backwards, since plain text is the more basic case. I make createMessageDialog take text and move the resource variant to createMessageDialogFromResource. Renaming only the text method would leave both names ambiguous, so I rename both.

Each call site has to move to the matching method, or a resource id could end up going to the text method. That risk depends on the parameter types, which I still need to check in the factory. Other users of the factory probably need the same update. A test should confirm that each of the three branches in this presenter still shows the same resource or message text as before.